Across the app, view lookups still wrap findViewById in explicit casts to the target widget type. Since the method now infers the return type, these casts are redundant noise that the IDE and lint flag. The casts should go everywhere, with no change in behaviour.

In the gif selector panel, the constructor inflates panel_image_selector into the panel itself and looks up the RecyclerView with a cast. The GifViewHolder does the same for its ImageView icon, which comes from the io.rong.imkit R class, and its TextView name. Each cast only repeats the declared field type, so the compiler can infer the generic return of findViewById. I am dropping the casts rather than adding a view-binding layer or more ButterKnife, because that would be a larger, riskier change for pure cleanup.

The same pattern appears in ListBottomView, the base fragments, CityFragment, TextSelectorPanel, HomeTabFragment and other classes, so I am sweeping them together. One edge case is assigning into an array such as tabButtons, where inference still resolves from the element type. A cast that narrowed to a subtype of a wider field would change meaning, so each site needs checking. Nothing new needs a test; the build compiling and existing screens inflating correctly is the check.